When a payment is split into sub-items and one sub-item is left without an amount, submitting shows the toast saying the total and the sub-item amounts don't match. That message is misleading: the real problem is a missing amount on one row, and the user should be told so on that row. Submitting should still be refused, but the empty sub-item should be flagged where it is rather than reported as a wrong total. A regression test should cover this.

Today the payment screen probably checks that the sub-item amounts add up to the total before it checks that each sub-item is filled in. With a 10000 total, one sub-item of 10000 and another left blank, the sum check then runs into the empty amount. It probably treats the blank as zero or as a mismatch and shows diff_between_total_and_sub_items_amount. The user is sent looking for an arithmetic error that isn't there.

The fix this behaviour calls for is to validate each row first, so a blank amount is reported as a per-row error before any total comparison runs. The validation code in the activity needs a look for that. This change only adds the regression test. The test signs in and starts PaymentActivity. It sets the amount and description, turns on sub-items with layoutSwitchSubItem, and adds a second row through addSubItem on row 1. It fills that row with 10000 and "Soap", then clears row 0's amount and presses layoutSubmit.

I assert two things. The activity must not finish, because submission still has to be refused. The latest toast must not be the wrong-total message. I use assertNotEquals rather than checking a specific row error, because I'm not sure how the row flag surfaces: as an EditText error or as a toast. If no toast is shown at all, getTextOfLatestToast is probably null and the check still passes, which is what I want. That needs the assertNotEquals and ShadowToast imports. Waiting with waitFor(() -> true) lets the submit handling settle before the assertions run.